When a large video or image size limit is set in megabytes (2048 MB or more), the media query filters files wrongly, because the limit overflows when converted to bytes. Any limit below Int.MAX_VALUE should filter by its true byte value, so users see the media they expect.

In MediaQueryLoader, videoSizeLimit and imageSizeLimit are Ints in MB, and Int.MAX_VALUE means no limit. For any other value the code builds a selection argument from videoSizeLimit * 1024 * 1024, and the same for imageSizeLimit. All of that is Int arithmetic. Any limit of 2048 MB or more overflows, and the string passed to the SIZE <= ? clause can become negative or wrap to some unrelated value. A negative threshold would filter out every video or image, which is the visible bug.

The fix is to widen the value to Long before multiplying, using videoSizeLimit.toLong() * 1024 * 1024. Then even limits just below Int.MAX_VALUE fit easily. The argument is a string either way, so the selection clause and the Int.MAX_VALUE sentinel checks stay as they are. The comment's example of 10 becoming 10485760 still holds. A test should check that a 2048 MB limit gives "2147483648" and that a small limit such as 10 still gives "10485760".